Several repository classes import Retrofit's Response under different aliases: an unclear `n_2` in one file, `Response2` in others. That makes return types harder to read and search. The type should appear under its plain name everywhere so the signatures read consistently.

In VelviRaRepo, Retrofit's Response is imported as `n_2`, and the nested invokable class's `invoke()` returns `n_2<OnGetLessonDetailsForNonCourseEntities>?`. The name tells a reader nothing. WorkshopsRepo and MasterclassSeriesRepoImpl use a second alias, `Response2`. The aliases add no meaning. They only hide that every one of these is `retrofit2.Response`. I plan to drop the alias in each import and use the plain `Response` name in the signatures. Behaviour, nullability and generic arguments stay the same.

The one real risk is a name clash. If any of these files also imports or declares another `Response`, the plain import would become ambiguous. That clash is probably why an alias existed in the first place, so I need to check each file's imports and its package before I remove one. Other files still using `Response2` need the same treatment. Nothing new needs a test. The project compiling is the check, and existing repository tests should pass unchanged.